AddCard registers its content-response broadcast receiver in onResume without saying whether other apps may send to it. On newer Android releases, especially when the app targets Android 14, this undeclared registration can throw and break the screen. The screen should register cleanly on new releases and keep working on old ones.

In onResume, AddCard builds an IntentFilter for "com.samsung.music.contentProvider.RESPONSE" and calls the two-argument registerReceiver. Starting with API 33 (TIRAMISU), Android wants context-registered receivers to declare whether they are exported, and apps targeting Android 14 get an exception if they don't. I'll keep the same filter but branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the old call, since that flag only exists from API 33. The activity extends plain Activity, so an inline version check fits better than a compat helper. It also matches the identical edit I'm making in SignIn, CreateAnAccount, PaymentInfoRemove, MyPageHelp, BasketList and PurchaseList.

This needs the android.os.Build import. Context is probably already imported, but I should check. NOT_EXPORTED drops broadcasts from other apps, so I still need to confirm the RESPONSE broadcast comes from within this app. Tests should cover three things: on API 33+ onResume registers without throwing, and a response sent by the app still reaches mContentReceiver; on older releases behaviour is unchanged; and the unregister in onPause still pairs with this registration.